The location and camera permission checks in the male home screen and the ad dialog go through a helper whose class and method names are unclear, so nobody can tell what they do. They should use a standard, readable runtime-permission library, with the same granted and denied behaviour as today.

Right now MaleMainFragment builds its permission helper in onCreate and ConsumeAdDialog builds one on the first camera check. Both call a method named d with a single permission and subscribe a callback: LocationPermissionCallback or CameraPermissionCallback. The names com.f.b.f_2 and d say nothing. Since the call already returns something subscribable, I'll switch the field type and construction to RxPermissions from rxpermissions2, and change d to request. Keeping request rather than a grant-detail variant should leave the callbacks untouched. Other places that use the old helper probably need the same swap.

MaleHomeTest and AdDialogTest find the fragment by the tag "PermissionRequest" and cast it to com.f.b.f_2.RequestFragment. I'll drop that cast and use var, because onRequestPermissionsResult is already a Fragment method. I still need to confirm the new fragment is registered under that tag. The tests must keep proving that a denial shows the settings dialog and leaves the ConsumeFilter preference at 0.